Network calls across the app, including the Toutiao message list, go through an entry class named OkHttpGo in the com.lzy.okgo package. They should go through OkGo, the library's real entry point, so that the code matches the library's API and every screen uses the same request entry.

This activity imports com.lzy.okgo.OkHttpGo and builds its paged Toutiao request with OkHttpGo.<String>post on the "esb?gn=zx&cz=jktt" address. The request carries the start and limit params and runs through a DialogCallback. Many other activities and views use the same entry, for example SearchOrderActivity, MsgListActivity, MessageActivity, AnchorView and MyWaterActivity. The class name is unclear, and the standard OkGo API is OkGo.<T>post, so I am moving everything to OkGo.

I considered keeping OkHttpGo as a thin alias so that fewer files change. I am not doing that, because it would keep two names for one entry point. Instead I swap the import and the call site in each file and leave the URLs, params, headers and callbacks exactly as they are. Files that use PostRequest keep that import. Afterward I still need to search the project for any leftover OkHttpGo references, such as init code in the Application class or cancel calls, so the build does not break. A check should confirm that the project compiles and that this screen still sends the same start/limit paging request.